On the My Messages screen, pulling up to load more does not bring in the next page. A user with seven notices sees the first five, and the remaining two never appear. The "last refreshed" time also never advances after a load.

After a successful response, the handler passes the new messages to myMessagesAdapter, either replacing the list or appending to it. It then sets the adapter and scrolls to the last item. But dataCount is never increased by the page it just received. The next load-more request probably uses dataCount as its offset, so it keeps asking for the same first page and the list never grows past it. I will add data.size() to dataCount after either branch. An empty page adds zero, which is harmless. I still need to check that a pull-down refresh resets dataCount, so the count does not double up.

finishLoad formats updatetime for setRefreshTime but never assigns it, so the shown time stays fixed. Setting it to System.currentTimeMillis() there fixes that.

A test should create seven notices and expect five rows at first. After scrolling the list, it should wait until exactly seven rows show.